The appointment DAO still builds its delete-all statement from the generic shared statement class, picked by a number, and holds its payment converter under a generic converter type. The other DAOs are moving off that class. This DAO should match them so its code and behaviour stay consistent.

Right now `AppointmentDaoImpl` creates `__preparedStmtOfDeleteAll` as `new SharedSQLiteStatement(__db, 11)`. It also declares `paymentJsonConverter` as a `PaymentConverter`. The other DAOs now construct the table-clear statement class in place of `SharedSQLiteStatement`. `ChatDao` assigns that class to fields typed `SharedSQLiteStatement`, so it is probably a subclass. I will swap the constructor in this DAO and keep selector 11 unchanged. I still need to check that the declared type of `__preparedStmtOfDeleteAll` accepts it. Any `deleteAll` body here that calls the short accessor names should use `acquire`/`release`, as `ClearDaoImpl` and `ChatTemplateDaoImpl` do.

For the payment converter, I will import `AppointmentPaymentTypeA` and use it for both the field type and its instance, replacing `PaymentConverter`. I should confirm that every call on `paymentJsonConverter` in this class exists on the new type. The unkept `MultiEntityDeleteUpdateAdapter(__db, 3)` construction stays as it is.

A test should pin down two things. First, `deleteAll` still empties the appointments table and hands the statement back even when the update throws. Second, payment fields survive an insert-then-query round trip through the converter without changing.